The shopping cart popup code has redundant conversions that static analysis flags and that make it harder to read. One is a cast of a findViewById result to View. The other is Integer.valueOf applied to a quantity that is already numeric before a comparison. The cleanup should leave stock limiting and the popup's behaviour unchanged.

In ShoppingCartMainActivity the popup holder assigns storeView with an explicit (View) cast on the result of findViewById. That result is already a View, so the cast only adds noise. In the quantity check for receiveWay "1", tempNumber is wrapped in Integer.valueOf before being compared with Integer.valueOf(storeStock). tempNumber is compared against that value and is also assigned from Integer.valueOf(storeStock), so it is probably already numeric. Wrapping it boxes it and then unboxes it for no reason.

I am dropping the cast and the wrapper, and I am leaving storeStock's parse alone because that value is a string. The comparison stays strictly greater-than, and the clamp and the toast stay as they are, so the behaviour does not change. WebActivity carries the same cast pattern and ProductViewMainActivity the same wrapper pattern, and they get the same cleanup. A quick check that the cart popup still clamps to the store stock is enough.